Several clipboard handler methods assign a value to a local variable and then return it on the very next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return the expression directly, with no change in behaviour.

In AbstractInteractionModelViewClipboardHandler, getElementToPaste stores the result of super.getElementToPaste in a final Pair<IMFElement, IMFElement> named res and returns it straight away. createModelDocSheet does the same with a new WebViewDocSheet held in webMLDocSheet. Neither local is used again, carries a useful name, or narrows the type in any way that matters to callers. The same pattern shows up in sibling handlers, for example ContainerDocSheet, PackageDocSheet, ServiceDataProvidersDocSheet, WebProjectDocSheet and PageDocSheet, and in HybridModuleDefinitionProject.getElementsByKey, so I'll inline the expression in all of them.

Inlining keeps the evaluation order and the return values identical. The early return null for a non-standard sheet kind stays where it is, and in getElementsByKey the copy into a new list, and its comment, stays. No debugger-friendly intermediate value is needed in these places. Nothing else needs to change, and the existing tests should still pass without new ones, because this is a pure refactor.